The virtual-address DAO is still named PsVirtAddrDao2, and its implementation PsVirtAddrDao2Impl. The "2" suffix suggests a second or experimental version even though this is the DAO every service uses. It should carry the plain name so the code reads clearly and newcomers don't go looking for a "first" one. Behaviour must not change.

ConfigurationLogAspect injects a PsVirtAddrDao2 field named psVirtAddrDao2. For SIP_STACK_CFG entries it calls findByVirt(id), because that type is keyed by virtual address rather than by primary key. EventLogServiceImpl, SipServerServiceImpl and SipIntermediateServiceImpl use the same interface. The latter two already name the field psVirtAddrDao, so the type name is the only thing out of step. I'm renaming the interface to PsVirtAddrDao and the @Component implementation to PsVirtAddrDaoImpl, moving their files to match. Where the field is still psVirtAddrDao2, it becomes psVirtAddrDao.

Another route would be to add a deprecated alias interface, but that would keep two beans or two types around with no benefit. Every caller I know of is in this project, so a clean rename is simpler. Spring constructor injection resolves by type, so the rename doesn't affect wiring. Still, I need to check that no other PsVirtAddrDao type or bean already exists under that name, because that would cause an ambiguous-bean failure. I also need to search for any remaining references to the old names, including tests and mocks. No new test is needed. The existing context-load test and the SIP_STACK_CFG event-log lookups through findByVirt and listByVirts should pass unchanged.